The report model classes call equality and default-constructor helpers through the unclear names k_2 and g_2 in package zi, rather than the standard Kotlin runtime classes. Make them depend on the standard Kotlin runtime so the models build and read like ordinary code.

In CompletedAndVerifiedVsTimeModel, equals casts the other object and compares compAndVerifyCount and averageTime with k_2.b. Both fields are strings, and the comment says they compare as text. k_2.b is used as a null-aware equality check, which is exactly the role of Intrinsics.areEqual from kotlin.jvm.internal. So I will switch the import and the two calls. The comparison order, the early false on the first mismatch, and the textual semantics ("1" is not "01") all stay the same. This class has no defaulting constructor, so g_2 does not appear here.

The same swap must happen across the package. In ChartModel, AcceptVsDeletedModel, ComplaintResponseTimeModel, AverageTimeModel and CustomerMostComplaintModel, g_2 becomes DefaultConstructorMarker in the mask constructors. Callers that pass a g_2 need a look. A test should pin down equality for equal strings, differing strings, and null on either side.